ListAccountV2DialogFragment already extends the generated Hilt_ListAccountV2DialogFragment, but its @AndroidEntryPoint does not say which base class the generated class should wrap. Hilt cannot generate a correct parent for it. The dialog should compile and receive injection like the other migrated fragments and dialogs.

The class extends Hilt_ListAccountV2DialogFragment with the binding and ListAccountViewModel type arguments, but the annotation is bare. When a class extends the Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite, the annotation processor needs the real superclass as the annotation value. Without it, it probably stops with an error or cannot produce the generic superclass. So I pass the base dialog class to @AndroidEntryPoint, the same explicit form I'm applying across the other dialogs and fragments.

The project has two BaseDialogFragment types: one in com.bradenex.shopbase.base.mm.presentation and one in the shop presentation base package. I import the shopbase one here, as VatPolicyDialogFragment does. I still need to check that this file's overrides, like viewModel and the binding member, match that base's abstract members. The check that matters is that kapt generates Hilt_ListAccountV2DialogFragment with the two type parameters and that the dialog's injected view model resolves at runtime.